Several test classes each sign Mario in by hand with the same inline JSON for the login user, and each imports User only for that. The tests should share one way to put Mario on the device as the signed-in user, with no server call, so the fixture lives in one place.

Today ChatRulesTest's @Before method mario() points ConstServer at a dead localhost URL. It then calls UsersManagement.setLoginUser with a User parsed by Gson from a literal holding _id 1001, name Mario Rossi, status active and token t. PushRulesTest and SyncRulesTest repeat that literal word for word. If the fixture changes, every copy has to be edited, and they can drift apart. The support class SignIn already holds the sign-in helpers for these tests, so a static helper there that sets the same login user is the natural home. It keeps the behaviour identical, with no server call and only the device-side login user the SDK reads. A base test class would also remove the copies, but it would tie unrelated tests to one hierarchy.

In this file, mario() calls the helper and the User import goes away. UsersManagement stays imported, probably because other code in the class still uses it; that needs a look. The same swap happens in the push and sync tests. The existing chat tests should pass unchanged, which pins down that the shared helper gives the same user id and token as before.